When a tab layout is pointed at a ViewPager more than once, whether the same pager or a new one, the earlier page-change listeners stay attached. Tab selection then runs several times, and old pagers keep driving this layout. Rebinding should leave exactly one live link to the current pager.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. It never keeps a reference to that listener, so nothing can ever detach it. Each call stacks another listener. If the same pager is set twice, selectTab fires twice per page change. If the pager is swapped, the old pager still calls selectTab on this layout. Passing null only clears the tab strip and the field and leaves the old listener attached.

I'll store the listener in a field. Before reassigning mViewPager, I'll remove it from the previous pager and null it out, which also covers the null-argument path before its early return. I can't rely on removeAllViews or on dropping the field, because the pager owns the listener list. A test should call setViewPager twice and check selectTab runs once per page change, and that the old pager no longer moves the tabs.